The tests look up on-screen text through two separate helpers. Feed tests use MainScreen.findText, and SCActionClickHandlerTest uses FeedCards.findText. That means two copies of the same "find the view showing this text" logic, hung off unrelated classes. I want one shared home for the text-lookup helpers that every test imports, so the lookups behave the same everywhere and any fix lands once.

Right now the feed tests import findText and texts statically from MainScreen, and SCActionClickHandlerTest calls FeedCards.findText on a ContentListActivity decor view. Both take a root View and a string and return the matching view or null. Callers rely on that null in waitFor conditions, and in the dismiss and onboarding tests they wait for the result to become null again. Keeping the helper on MainScreen ties a generic view search to one activity's test fixture, and that is probably why FeedCards grew its own copy. I'll move the search into a neutral ScreenViews class in com.weldatra.advodroid, with find and texts. I'm not moving it onto TestSession, because TestSession is about session and server state while this is a pure view-tree walk.

The contract to keep is: search the subtree under the given root (a RecyclerView, a card, a tab layout, or a whole decor view), return the first view whose text matches, and return null otherwise. That keeps the "== null" waits working. This file needs only its import swapped and three tests' calls renamed. The other test files need the same edit, and the old findText and texts on MainScreen and FeedCards still need a look so they can be removed or delegated. The existing tests pin the behaviour, including the ones that wait for text to disappear.